In the stream-line spinner popup, a line with an empty name sometimes shows the literal text "null" and sometimes the default label "默认", depending on whether the list is refreshed in place or rebuilt. It should always show "默认", so users never see "null".

The doc comment on refreshView says it outright. When the new list has as many entries as there are rows, only the texts change, and an empty name gets the default label. Any other size rebuilds every row through addView, and addView sets the TextView to "null" when TextUtils.isEmpty(name) is true. So the same StreamLine shows differently depending on whether the list length happened to change. The in-place branch already has the behaviour we want, so I'll make addView use the same "默认" fallback. I'll also update the comment to say the default label shows either way.

I'm keeping this to the literal in addView rather than pulling out a shared helper or string resource. It's a single fallback, and the in-place path should probably be checked to be sure it uses the identical literal. A test should cover an empty name in both paths, same-size refresh and resized rebuild, and expect "默认" each time. It should also cover a null name, since isEmpty treats null as empty.